When a dimension page in the indicators pager gets a new list that keeps the same name and the same number of indicators but holds different indicators, the page keeps showing the old ones. It should show the indicators it was just given.

The DiffUtil callback in IndicatorsVpAdapter treats two IndicatorsDimension values as the same item when their indicators lists have equal size. For such pairs, areContentsTheSame compares only dimensionName. So a dimension keeps its name and its count while its indicators change, the differ sees nothing changed, and the page is never rebound. Its inner grid then keeps the stale list. I keep areItemsTheSame as it is and make areContentsTheSame compare the whole objects with oldItem == newItem. This is probably structural equality from a data class, but I still need to check that IndicatorsDimension, and the indicator types nested in it, have equality that compares values and not references. The comment on areItemsTheSame also needs updating, because name, description or the indicator list can now each trigger a rebind.

A test should build two dimensions that differ only in the indicator they hold. Both are named "Physical" and each has one entry. It submits the first, then the second, and checks that the first page's IndicatorGridAdapter now shows "Steps" instead of "Weight".